The multi-day curve chart in the daily forecast is sized from the status bar height, so on real devices it comes out only a few dozen pixels wide instead of spanning the screen. The chart should be 7/5 of the screen width, so five of its seven day columns show at once. This should not depend on MainActivity, and should use the project's shared screen-size helpers and current package paths.

Right now convert in ManyDaysCurveWeaAdapter computes the ZzWeatherView width as (MainActivity.statusBarHeight / 5) * 7. The old comment even says a value of 70 gives 98. That is a status bar height in pixels, not a screen dimension, so the chart is tiny. It also ties an adapter to a static field on an activity, and that field is only set once MainActivity has run initStatusBar. The intent is clearly screen-relative: seven day columns with five visible. So the base should be the screen width. The other adapters already size their cells from screen width, and they are moving to the DensityUtils helper, so I'll use DensityUtils.getScreenWidth(mContext) here too. That lets me drop the MainActivity import. The WeatherUtils import also moves from weather to app.weather, in line with the other files.

The expression stays integer arithmetic. The width is divided by 5 before multiplying by 7, so a width that isn't a multiple of 5 loses a few pixels. That's harmless for layout. mContext is the adapter's context, which should be set by the time convert runs. A test should check that on a 1080 px wide display the chart's layout width is 1512 px, and that it no longer changes with the status bar height.